In the `fanli` activity, the AlertDialog that asks the user to turn on notifications is held in a variable called `text`. The name suggests a string or view, which makes the code misleading to read. Rename it to describe what it holds. The dialog's behaviour, buttons and colours should stay exactly as they are.

When notifications are disabled, `NotificationManagerCompat.from(this).areNotificationsEnabled()` returns false, and the activity builds a non-cancelable AlertDialog with the `DialogStyle` theme. It shows the dialog and then colours the negative button lavender and the positive button black. The problem is only the local name `text`, which hides the fact that this is the dialog. I'm renaming it to `dialog`, the plain name Android code usually uses for this. The same kind of cleanup is happening in `gerenFragment`, where `localAlertDialog` becomes `builder`, `localAlertDialog2` becomes `dialog`, and `year` becomes `invite`. I'll match that naming here rather than invent a new one.

This is purely local. The variable is declared inside the if-block and used only for `show()` and the two `getButton(...)` calls, so those three uses are all that need updating. The `getButton` calls still come after `show()`, where the buttons exist. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles and that the dialog still appears with the same colours when notifications are off.